BratalorApplication keeps the cart's restaurant under misleading names. The restaurant id lives in the "area name" field, and the restaurant name lives in a "session key" or "stored value". Readers and tests confuse these with the customer's delivery area. The cart's restaurant should be stored under names that say what it is, and behaviour should stay exactly as it is now.

Right now AddToCartActivity.isCartCompatible reads getAreaName() to decide which restaurant the cart belongs to, and saveItemToCart writes the restaurant id through setAreaName. YourCartActivity sends that same value as the branch id. It also shows the restaurant name it gets from getSessionKey() as the title. Meanwhile RestaurantSectionFragment stores the name with setStoredValue. YourCartActivity also reads a "customerAreaName" preference, so there are two unrelated "area names" side by side, and that is the confusion. I'm renaming the application accessors to get/setCartRestaurantId and get/setCartRestaurantName. The fragment's setter for the name becomes setRestaurantName. I'm renaming rather than adding new fields next to the old ones, because a second copy of the same state would invite drift. Null still means no restaurant.

Every caller has to follow the rename. That covers the clear-cart paths in YourCartActivity and HomeActivity, the dialog's clear-and-add, and the comments. The application class itself still needs checking. In the tests, AddToCartActivityTest should pin down that the cart's restaurant id is r2 after the dialog and r1 after logging in again. GetRestaurantDataActivityTest should check that the id is reset to null when the user is deleted.